When the HTTP client gives up without any answer, for example on a socket timeout, it passes the response handlers a failure with status 0 and no headers or body. Nothing checks how each handler kind copes with that, and a failure reported twice or not at all would go unnoticed. Each handler should report the failure to the caller exactly once.

The existing tests in LoadHandlersTest feed every handler kind through a local server, so they only cover failures that come with a real response, such as the 404 case. The Recorder keeps just the last result string. If onFailure fired twice, the second call would silently overwrite the first, and the current assertions could not tell. To catch that, I give Recorder a failures counter that its onFailure increments. The assertion then checks the count rather than the text, because with no reason phrase or body the exact message matters less than the number of reports.

A real timeout through the server would be slow and flaky. Instead I build each handler with handler(kind, r) and call its raw onFailure directly, the way the client does when no answer comes: status 0, null headers, null body, and a SocketTimeoutException. The null headers and body are the edge that matters, since code that reads the body or status could throw or take a second failure path. The test loops over the kinds from CACHE through MONEY and asserts exactly one failure for each, with the kind in the message. Whether the remaining kinds up to NO_RET need the same check still needs a look.